The review comments adapter extends and overrides against the unclear RecyclerView names `e_2` and `c0_2` rather than the standard `Adapter` and `ViewHolder` types. Other adapters and holders are moving to the standard names, so this one should match, which keeps the code readable and consistent.

CommentsAdapter currently extends RecyclerView.e_2. Its bind method f takes a RecyclerView.c0_2 and casts it to CommentViewHolder. Its create method h returns RecyclerView.c0_2 after inflating comment_recycler_item. Those names say nothing about what they are. CommentViewHolder is switching to extend RecyclerView.ViewHolder, and CustomReviewAdapter, CardsAdapter, FlipbookAdapter2 and OperatingTimeAdapter are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. If this adapter kept the old names, its overrides would no longer line up with the rest of that group.

I'll make only the type swaps: the superclass becomes Adapter, and the signatures of f and h use ViewHolder. Method names, the cast, the binding of review text into subtitleTextView, and the null guard on the inflated view all stay exactly as they are. I'll keep the superclass raw, as it is now, and not add a generic parameter the way CustomReviewAdapter does, since that would widen the scope. To check the change, the adapter should compile with its @Override annotations still valid, and each comment row should still show its review text.